The registration screen lets a user register with an identity document or with a bank card, but the automated tests only exercise the document path. The card path should also be covered. It should reject a card number that fails validation and reject an impossible expiry month. Once valid values are entered, it should enable the Continue button, so regressions in card registration get caught.

RegistrationTest already drives the document flow. It reaches the registration fragment through toRegistration(), types into the document input, waits for the invalid-number message to appear, enters a valid number and calls finish(auth). Nothing touches the bank-card option, which is probably on a second page of the ViewPager in the registration layout. A broken card validator or a Continue button that never enables would go unnoticed.

I'll add a separate test, registersByCard, rather than extending the document test, so that a failure points clearly at one flow. The test switches the ViewPager to index 1 by setting currentItem directly, which avoids depending on tab clicks or swipe gestures under Robolectric. It then finds the BankCardInputView and types into its cardNumberInput and cardExpiryInput children with the same type() and waitFor() helpers. Both invalid inputs are chosen to hit distinct failures. "9112380000000011" should fail the number check and show error_wrong_card_number, while "9112380000000010" passes. "13/28" has month 13 and should show error_wrong_card_expiry, while "02/28" passes. I'm assuming the validator applies a Luhn-style checksum; I still need to confirm that against the actual card validation code. The last check is that btnContinue becomes enabled, followed by finish(auth) as in the other tests. The test needs imports for BankCardInputView and ViewPager. No production code changes.